The Runnable classes in com.bbpos.controller, such as ControllerCore$89, hold their ControllerCore in a mutable field named this$0. The name is unclear, and nothing stops the field from being reassigned. Readers should see a clearly named field that is fixed at construction. Behaviour must not change.

Today ControllerCore$89 stores the ControllerCore it receives in a non-final field called this$0. It uses that field in three places. It checks isReady() and returns early if the core is not ready. In delegate mode it reports CMD_NOT_AVAILABLE. When sendCommand fails for command byte 12, it reports DEVICE_BUSY. The byte sent is 0 for enable and 1 for disable. The field is only ever written in the constructor, so making it final and giving it a clear name like core states what the code already does. The same pattern appears in the sibling Runnables ($3, $7, $9, $10, $11, $76, $79, $86, $87, and probably others), so I am renaming it in all of them at once to keep them consistent.

This is a field rename plus final, so the flag byte, the command byte and the error paths all stay as they are. The field is private, so outside code cannot depend on its name, but a build still needs to confirm it. Existing tests should pass unchanged. The behaviour they should cover is that a not-ready core sends nothing, delegate mode reports CMD_NOT_AVAILABLE, and a failed send reports DEVICE_BUSY.